In the payment screen, the Heartland and Vantiv branches each read the store's Android Pay attribute into isAndroidPayEnable. Neither branch has an Android Pay path: both always open card entry or the hosted payment page. This write is dead. It can also change the flag as a side effect that nothing in these branches relies on. The flow for these two processors should no longer touch the Android Pay flag, and the user-visible behavior should stay exactly as it is.

In the Heartland branch, once the public key is found, the code parses the KEY_ANDROID_PAY attribute with Boolean.parseBoolean inside an empty catch and then calls openHeatLandActivity unconditionally. The Vantiv branch does the same before openVantivActivity once it has a non-empty transaction id. The existing comments already say these brands have no Android Pay path, so the parsed value never affects what happens next. The assignment still overwrites isAndroidPayEnable, though. It becomes false for a missing or non-"true" value, and it stays unchanged if the cast throws. The empty catch also hides that case. Dropping the try blocks entirely is cleaner than keeping them with a comment.

I'd rather not guard the assignment or log the exception, because the value has no consumer on these paths. I'll reword the comments to say card entry or the hosted page opens whatever the store offers. Other readers of isAndroidPayEnable elsewhere in the class probably get their value from their own branches, but I still need to check that none of them depended on these two branches setting it. A test should pin down that Heartland and Vantiv responses launch their activities regardless of the KEY_ANDROID_PAY value. That includes values that are absent, "true", or not a String. The test should also check that the missing-key and empty-id fallbacks are unchanged.